Finishing a business application currently sends the user to HomeActivity with the task cleared. The app's main screen is now the tabbed TabActivity, so after a successful submission users land on the wrong landing screen. Every application flow, including this one, should return to the tabbed home. Separately, the ID-card scanner setup in these forms still uses the old CardType utility to map the chosen document type to the scanner's main ID. All forms should use the utility the project now standardises on, so the scanner receives the right card type.

Right now, once the upload succeeds, this activity deletes the generated PDF if it exists, clears the "szcd_app_type" draft key, and starts HomeActivity with NEW_TASK | CLEAR_TASK so Back cannot reopen the finished form. The tabbed TabActivity is the main screen now, so the target should be TabActivity. The flags and the draft removal stay as they are. I could leave HomeActivity in place and have it forward to the tabs, but that means an extra hop on a cleared task. Pointing straight at TabActivity is simpler and matches the sibling forms (ChargingPile, GuoHu, GaiLei, BianGengToZr) that get the same fix. BianGengToZr also lacked the draft removal, and I add it there too.

For the scanner, jumpIntelligenceScan configures CardOcrRecogConfigure by passing thirdDocCode to CardType.getCardId for setnMainId. I'm switching the import and that call to ChooseCardType.getCardId, and updating the comment in the jinba_fanmian branch that names it. The guard stays the same: it still blocks scanning when proIdcardType is blank. I should probably check that ChooseCardType.getCardId takes the same string codes and gives the same result for unknown codes, and whether CardType has any callers left.

To test, I'd submit an application and confirm TabActivity opens, that Back leaves the app, and that the draft key is gone. For each document type, the scanner should open with the expected main ID, on both the front and back pages.